The video record fragment no longer compiles against the updated video-edit utilities. The default record parameter builder returns a wrapper object, and the clip manager reports duration as a non-Long type. The fragment needs to build again and keep its current recording behaviour.

Right now `recordConfig` is initialised straight from `VideoEditUtils.buildDefaultRecordParam()`, on the assumption that it returns a `RecordConfig`. It now appears to return a wrapper that holds the config in a `recordConfig` property, so the initialiser has to read that property. In the same way, `info.duration` takes `recorder!!.getClipManager().getDuration()` directly. That value probably isn't a Long any more, probably an Int, while the else-branch is `0L`, so the if-expression no longer type-checks against `duration`. I want to convert it with `toLong()` rather than change the field type on the media info class. That class is likely shared, and widening the conversion at the call site is lossless.

I still need to check the other callers of `buildDefaultRecordParam` and `getDuration`, since they break the same way. The units of the duration value (milliseconds or otherwise) also need a look so the editor receives the same scale as before. A test should confirm that the default config matches the earlier defaults and that the recorded clip duration reaches the edit data unchanged.